The kick-out dialog no longer fits the reworked event and theme code. The event bus and the web event types now live in one `event` package, observers use attach and detach, and the theme manager reports a "deep" look rather than a "dark" one. Update the dialog so it builds again and keeps recolouring when the app's look changes, like the other dialogs.

KickLoginDialog imports EventBus from `eventbus` and WebEventType from `webevents`. It registers `kickListener` for WebEventType.THEME when it is shown and unregisters it on dismiss, with `listenerRegistered` guarding against doing either twice. Its private `applyTheme` checks `isDarkMode()`. None of these match the new API: ThemeManager now offers `isDeepMode()`, and the bus offers `attach`/`detach` under the `event` package. I am switching the imports and calls over and keeping the flag logic as it is, so the show/dismiss pairing does not change.

The dialog probably extends BaseDialog, which declares a public no-argument `applyTheme()`. A private function with the same signature would clash with it, so I am making mine an override. That way BaseDialog's own observer also calls it on a theme change while the dialog is attached. I still need to check whether `kickListener` calling it as well means the colours get applied twice. That would be harmless, but the listener might then be redundant. A test should show the dialog, change `dayNightMode`, and check that the message text takes the deep colour. It should also check that dismissing detaches the listener exactly once.